The RTL toolbar helpers in this class decide whether to do anything by comparing the SDK version against a bare 11. A reader has to know that 11 is Honeycomb and that "greater than 11" means API 12 and up. Across the project, the generated activities use the same kind of magic numbers for API levels, menu flags, the home item id and permission results. We want these checks to name the Android version they mean, so the code reads clearly and is easier to audit. Which devices get rotation and styling must not change.

Four methods in this class, including _initacsearchviewlight, _initactoolbarlight and the two dark counterparts, start with `Phone.getSdkVersion()>11`. Only when that passes do they rotate the toolbar 180 degrees on the Y axis, and the two search-view methods also rotate the search view and apply the colour, size and typeface. Otherwise they return "", and the comments say so. The literal 11 carries no meaning by itself. The same idea appears as `>= 11` in the activity classes, so readers can easily mix up the two comparison forms.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build. HONEYCOMB is 11, and I'm keeping the strict greater-than, so the gate stays API 12 and above. The comments that say "SDK 11 and below" and "Below SDK 12" stay accurate. I could have rewritten the check as `>= HONEYCOMB_MR1`, which names the real lower bound. But then this file's wording would differ from the HONEYCOMB comparisons in the activities, and it would be easy to get the boundary wrong. So I'm replacing the literal directly and leaving the operator alone. Phone.getSdkVersion() stays the source of the version, because every check here already relies on it.

The other files get the same kind of edit. invalidateOptionsMenu and setShowAsAction are gated on HONEYCOMB. The delayed back key uses JELLY_BEAN_MR2, and the status colour uses KITKAT. The literal 1 becomes Window.FEATURE_NO_TITLE or MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 becomes android.R.id.home, and 0 becomes PackageManager.PERMISSION_GRANTED. Comments that only explained a magic number can go. All of these are compile-time constants, so behaviour doesn't change. Any test should check the boundary: on API 11 the helpers return "" without rotating anything, and on API 12 the toolbar and search view are rotated to 180.